The request classes in the live protocol package name their callback parameter by its short name, RequestCallback. If another type with that short name becomes visible in these classes, the name could resolve to the wrong type. The parameter should always mean the interface in the callback package, so callers keep working unchanged.

Today GuestChooseSongRequest imports RequestCallback from the callback package. Its request(anchorId, status, callback) adds the two params and passes the callback to send with liveroomUrlAnchorGetDemandList and GuestChooseSongList.class. The short name works only while nothing else called RequestCallback is in scope. My guess is that another type with that name is, or soon will be, visible through the package or through LiveProtocol. In that case the import could be shadowed or give a type the class does not mean. Renaming the other type would ripple further. Spelling out com.zaltatro.ktv.android.live.protocol.callback.RequestCallback in the signature and dropping the import is local, and it keeps the method's type exactly the same.

The same edit has to go into every sibling that uses the import in the same way, such as ChooseSongRequest, GuestSongLoader, SongSubmitRequest, AdeptSongListRequest and the list requests. Any others in the package still need a look. A test should pin down that the package compiles and that a caller passing the callback-package interface still reaches send.